On Android 12 and newer, tapping a push notification can open the app with the data of an earlier notification instead of the one tapped. Each notification should open with its own extras, as it already does on older Android versions.

Right now the notification's PendingIntent uses request code 0 and the same target intent every time. On SDK 31 and up, only the immutable flag (67108864) is passed. On older versions, the update-current flag (134217728) is passed. PendingIntent matching ignores extras. So on newer devices, the system probably hands back the existing PendingIntent with its old extras, and the values copied from `data` in the loop never reach the activity. On older devices, update-current replaces the extras, which is why they behave correctly.

The fix is to OR the update-current flag into the immutable one on SDK 31+. Immutable stays required there. This matches the pre-31 branch instead of switching to per-notification request codes. With a shared PendingIntent, earlier notifications that are still showing will also carry the newest extras, the same as on older devices. Other PendingIntent creation sites probably deserve a look for the same pattern. A test should post two notifications with different data on API 31+, tap the second, and check that the launched intent has the second set of extras.